On the area measurement screen, tapping the map to see an address, or searching for a place by name, freezes the UI while the geocoder lookup runs. On slow or offline networks this can stall the map for seconds and may trigger an "app not responding" dialog. Address lookup and place search should happen without blocking the screen. The map must stay responsive, the address panel should fill in once the result arrives, "Location Not Found" should still appear when a search fails, and leaving the screen mid-lookup must not crash.

Right now `showAddress` calls `addressOf(latLng)` directly and writes the result into `binding.detailtext`. `addressOf` probably wraps a `Geocoder` reverse lookup, but I still need to check that. `searchAddress` definitely calls `Geocoder(requireContext()).getFromLocationName(text, 1)` inline. Both run on the main thread, because they are driven by map clicks and the search UI. Geocoder calls are blocking and often go to the network, so the whole fragment hangs until they return. That is the freeze users see.

The deprecation suppression hints at the newer listener-based `Geocoder` overloads. Those only exist on recent API levels, so I would still need a fallback for older devices. The simpler fix that works everywhere is to keep the same calls and move them onto `Dispatchers.IO` with `withContext`. I will launch from `viewLifecycleOwner.lifecycleScope`, then update `binding` and show the toast back on the main thread after the suspension. This needs imports for `lifecycleScope`, `Dispatchers`, `launch` and `withContext`. The early `return` in `searchAddress` becomes `return@launch`. The camera animation, the fallback to `text` when `getAddressLine(0)` is null, and making `detail` visible all stay the same.

Scoping to the view lifecycle rather than the fragment lifecycle is deliberate. `onDestroyView` probably clears the binding, so a lookup that finishes after the view is gone must not resume and touch it. Cancelling with the view's scope handles that. `requireContext()` is now called from the IO block. If the fragment detaches during that window it throws, but that exception sits inside the existing try/catch and becomes `null`. Whether `addressOf` handles its own failures still needs a look, because an exception it doesn't handle now surfaces inside the coroutine instead of at the call site.

For tests, I want to confirm three things: a map tap or search does not block the main thread, the detail panel shows the geocoded address once the lookup completes, and a search with no match still shows "Location Not Found" without moving the camera. I also want a case where the view is destroyed while a lookup is pending, and it should finish without a crash or any write to the binding.